On the personal data screen, a birthday loaded from the server is shown but not kept as the date that gets saved. Saving the profile again without touching the birthday then stores the wrong birthday and age. The stored age also counts only calendar years, so anyone whose birthday is still ahead this year is one year too old. Saving the profile a second time should keep the birthday as it is and store the correct age. Saving a profile should also not fail on a badly formed weight, a missing user record or a slow image compression.

When the profile loads, the Birthday field from the server goes into birthdayView and the birthday string, but birthDate is never set from it. birthDate is the value the save path uses. It formats birthDate into the "birthday" pref and works out the age from it. It then probably sends that date to the server as well. So a user who opens the screen and saves without opening the picker gets whatever birthDate already held, not the birthday shown. The fix is to parse birthday with the same dateFormat when the profile loads. A ParseException only gets logged, so a malformed server value leaves birthDate as it was and does not crash the load.

The age is currentDate.getYear() minus birthDate.getYear(), and the comment says outright that a birthday later in the year still counts the full year. That is wrong for anyone born in, say, December. I want to take one year off when the current month comes before the birth month, or when the month is the same and the day of the month comes before the birth day. I'll stay with the deprecated Date getters the code already uses. They match the year logic, and mixing in Calendar just for this would read oddly. getMonth is zero-based on both dates, so the comparison is still correct.

There are several other faults on the same screen. Weight goes through Integer.parseInt, which throws on anything that is not a clean integer. I'll swap it for a lenient int parse through ParseUtils.toInt, and I still need to check how that behaves on bad input. currentYear is used to turn the sport age into a starting year, but it may have been captured long before the save. Reading Calendar.getInstance() right before the subtraction keeps it current. The nickname dialog dereferences userInfo, which is only set after loadUserInfo succeeds, so I'll guard that against null. onPause leaves the activity registered as the commandSender broadcast listener, so I'll clear it there when commandSender exists.

In the validation branch that shows the personaldate_text2 toast, the case in the click switch does not end. Whatever comes after the if/else in that case probably still runs even though the input was rejected. A break right after the toast ends the case there.

The image compression loop drops quality by 10 for as long as the result is over 50 KB. An image that never gets small enough would push options to zero and then below it. Bounding the loop with options > 10 makes the last pass run at quality 10 and accepts whatever size that gives. That is better than rescaling the bitmap, which would change more than I need to. The FileOutputStream is also only closed on the happy path, so I'll move the close into a finally block that checks for null.

The test has to go through the server round trip. It signs in, sets a name and sex, and picks 1990-12-31 in the birthday picker. It saves, then reopens the screen and checks that tv_birthday shows 1990-12-31. Then it saves again without touching the birthday. After that it checks that the stored "age" equals Period.between of that date and today in whole years, and that a fresh screen still shows 1990-12-31. A late-December birthday is a good pick because on most days of the year the old calendar-year arithmetic gives an age one too high, while Period gives the true one.